Every Robolectric screen test that launches MainActivity has its own copy of the same setup. The copy wires the binders of ObbetroDownloadService and Audio_Service into the shadow application, so that MainActivity's bindService calls get a binder back. FavoriteJobsTest, SettingsScreensTest, SearchScreenTest, ScreenJobsTest and ObbetroDialogTest all repeat these lines and the imports they need. The setup should live in one shared place that each test calls. A change to the services then has to be made only once, and new tests do not copy the block again.

Right now the @Before method in FavoriteJobsTest fetches the Application from RuntimeEnvironment. It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent twice, once for ObbetroDownloadService and once for Audio_Service. Each call passes an Intent, a ComponentName, and the binder from Robolectric.buildService(...).create().get().onBind(new Intent()). This stands in for what the system does when MainActivity binds those two services. The other screen tests carry the identical block, so the duplication is the real issue.

TestApp already exists in islamic.apps923.quaran_ayat, and Robolectric uses it in place of App for every test. That makes it a natural home for a public static bindServices() holding this code. I could also use a JUnit rule or a shared base test class. A rule would change how each test declares its setup, though, and a base class would force an inheritance chain onto unrelated tests. A static helper keeps each @Before method in place and turns its body into one call. The static method has to read the application from RuntimeEnvironment at call time, not cache it, because each test gets a fresh application.

In this file the @Before body becomes TestApp.bindServices(). The imports for Application, ComponentName, Intent, RuntimeEnvironment, Audio_Service and ObbetroDownloadService go away. shadowOf and Robolectric stay imported, since the rest of the test probably still uses them for loopers and activity building. The same edit applies to the other four tests. The existing tests already check the behaviour: MainActivity should still start and bind without a null binder, so they must pass unchanged.